Several normal-order tests in the order entry test class each repeat the same four-step setup by hand. They open the normal-order page, find it, type one lot into the quantity field, and type a rate into the rate box. The copies have already drifted: one reaches the rate field through a cast to UpDownBox and the others do not. That means a change to the form's layout or field ids would need the same fix in four places. I want this setup written once and shared, so each test reads as "a normal order at this rate" followed by what it checks. No test behaviour should change.

Four tests in this class set up a normal (limit) order the same way. They are limitOrderWithoutRateIsRefused, aValidityDateInThePastIsRefused, limitOrderWaitsInTheOrderList and limitOrderTheRateHasReachedFillsIntoAPosition. Each one clicks btn_tuujo_id, takes the layout_tuujo view, sets edit_suuryou to "1", and sets the editText inside udb_rate to a rate. Only the rate differs between them: "", "140.000", "100.000" and "200.000". After the setup, each test uses the page view to submit through onTujouClick, and one of them first adjusts the tbg_kikan validity selection.

The problem is plain duplication, and it has already started to vary. The empty-rate test casts udb_rate to UpDownBox before calling findViewById for editText. The other three call findViewById straight on the returned View. Both forms reach the same child, because findViewById is available on View. The cast is the only reason this file imports UpDownBox.

I'll add a private static helper next to the other navigation helpers, after the one that returns a MainHenkoBeldanorActivity and before orders. It will take the MainSinkiBeldanorActivity and the rate string, do the four steps, and return the page View, because every caller still needs the page to reach btn_submit and, in one test, tbg_kikan. Returning the page rather than submitting inside the helper matters. Each test does something different between filling the form and submitting, such as changing the validity date. Each also checks a different outcome: a refusal dialog, a wait in the order list, or an immediate fill. A helper that also submitted would have to grow flags for all of this. Keeping the quantity fixed at "1" inside the helper is fine for now, because every caller uses one lot. If a test later needs another quantity, it can set edit_suuryou on the returned page itself.

The helper will use the no-cast form for the rate field. With no cast left in the file, the UpDownBox import goes too. TextView is still used, both by the helper and probably elsewhere, so that import stays. The click helper the new method calls is already static and used by the tests, so calling it from a static method is fine.

One small point is order. In the fill-into-position test, the comment "a buy limit above the market is reached at once" sat just above the rate line. I'll keep it right above the helper call, since that call is now where the 200.000 rate is chosen. For the empty-rate test, passing "" keeps the exact behaviour of clearing the rate box. The helper sets the text unconditionally, so an empty string still goes in rather than being skipped. I should also make sure the helper doesn't silently change which page it uses. It has to keep looking up layout_tuujo from the activity after the click, as before, because the page only exists in the expected state after btn_tuujo_id is pressed.

This is a pure test refactor, so the check is that the four tests still pass unchanged. Their assertions stay exactly as they are: the main_021_error_rate and main_021_error_limit_old dialogs, the order appearing in the list, and the finish screen for the filled order. If any of them now fails, the helper has changed the setup somehow, for example the order of setting fields or the view the rate is written into. No new test is needed.